The composable content classes and callbacks still use the project's own unclear helpers for null checks and for the unit return value: `s3.i_2.e`, `s3.i_2.d` and `f3.n_2.a`. That makes this summary-row content and its sibling classes harder to read and harder to compare against the standard Kotlin runtime. I want them to use the Kotlin standard library's parameter and expression null checks and its unit singleton directly. Behaviour and rendered output must not change. The goal is clearer code that matches what readers expect from Kotlin-backed Java.

`SummaryItemContent.f` has two cases. The first renders the estimated-total text from `ShoppingScreensKt.currencyFormat`. The default case renders a group label, which gets a " · " plus the formatted total when a total exists. Both cases start by checking `itemScope` against "$this$item" through `s3.i_2.e`. Both check the formatted string against "format(...)" through `s3.i_2.d`, and both return `f3.n_2.a`. Judging by the argument names and messages, `e` is probably a parameter null check, `d` an expression-value null check, and `f3.n_2.a` the unit instance. The need is readability and consistency with the standard runtime, not a fault.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll replace `e` with `Intrinsics.checkNotNullParameter`, `d` with `Intrinsics.checkNotNullExpressionValue`, and `f3.n_2.a` with `Unit.INSTANCE`. I could instead rename the local helper classes in place. But the callers would still depend on a private copy of what the runtime already provides, and every sibling class would still need the same edit, so I'm taking the standard classes. The message strings stay exactly as they are, since they appear in any exception thrown.

The main edge case is identity and equality. If any caller compares the returned value with the old unit object, switching to `Unit.INSTANCE` would break that check. The same applies if the lambda interfaces `r3.f`, `r3.c_2`, `r3.a_2` and `r3.g_2` are expected to return a specific type. So I need to check where those results are consumed. Exception types matter too: the old helpers may throw a different exception class on null than the `Intrinsics` methods do. It's probably not observable, but it's worth a look.

The same substitution applies to `ItemSaveAction`, `ItemUpdateAction`, `PostponeUpdateAction`, `ContentBuilder`, `StoreRowContent`, `UpdateActionContent` and the store-suggestion row content. Any remaining references to `s3.i_2` or `f3.n_2` should be searched for before the helpers can be considered unused. A test should pin down four things: the total text reads "Total estimado: " followed by the currency-formatted value, the label case still appends " · " and the total only when a total is present, each `f` returns `Unit.INSTANCE`, and a null scope still throws, mentioning "$this$item".